The click-debounce class `app.util.DebouncedClickListener` is imported under a different alias in nearly every file (ViewClickListener, NoRepeatClickListener, ThrottleClickListener, DebounceClickListener). The same helper looks like four different classes, which makes searching and reading harder. Every call site should refer to it by its real name.

In BaseActivity, the back-button handler on `R.id.llLeft` extends `DebouncedClickListener(0)`, but the file imports it as `ViewClickListener`. Other files do the same with their own aliases: `NoRepeatClickListener` in the view extensions, `ThrottleClickListener` in the update and privacy dialogs, and `DebounceClickListener` in PermissionHelper2. None of these aliases changes behaviour. They only hide that every call site uses one debounce implementation. The fix is to drop each alias, import the class plainly, and rename the `object :` expressions to match. The constructor arguments (0, 500, `valueOfMillis`) and the overridden methods stay exactly as they are.

I need to search the whole project for any remaining `as` aliases of `DebouncedClickListener`, since more files are affected. I also need to check that no local class with one of the old alias names exists that would now be used by mistake. There is no runtime change to test. The check is that the code compiles and that tapping back and the dialog buttons still behaves as before.